When the network drops, the app shows a "no internet" warning, but that warning does not behave as one persistent dialog. When the connection comes back, the dialog that is already on screen is not dismissed, and losing the connection again leads to a fresh warning. The app also needs the overlay permission to show it. The warning should appear on loss, go away on reconnect, and come back on the next loss.

Right now ConnectivityReceiver builds a new AlertDialog with builder.create() on every broadcast. It forces that dialog's window to TYPE_SYSTEM_ALERT because a receiver context was assumed to have no window token. So the isShowing checks only ever see the instance just created. On reconnect the check finds a dialog that was never shown, and the one actually on screen stays up. The receiver is registered on MainActivity, so the context is that activity and has a usable window. I can drop the system window type and the WindowManager import. Then I keep one dialog in a field on the receiver, created lazily on first use and reused after that. There is one receiver per activity, so the dialog's lifetime matches the activity's.

For the test I extend losingTheNetworkWarnsAndOkClosesTheShell. It captures the original activeNetworkInfo, then switches between null and that value through a small helper that sets the shadow, sends CONNECTIVITY_ACTION and idles. It checks that the latest dialog shows the no_internet text and is hidden after reconnect. Going offline again must show that same instance, and OK must still finish the activity.